The merchant app remembers which card reader is saved but not how it connects, so nothing can tell whether a saved Solo reader is set to connect by USB cable or wirelessly. Flows that behave differently for a cabled Solo need to be able to ask this.

CardReaderHelper is a singleton that holds the saved reader's readerType, deviceSerialNumber and batteryPercentage. Its only query is isSumUpReaderSaved, which is true whenever readerType is non-null. Because no connection mode is stored, callers cannot tell a Solo on cable apart from a Solo on Bluetooth. I am adding a nullable connectionMode, using the ConnectionMode enum that reader core already has, rather than a new boolean. That keeps one source of truth, and null cleanly means "not known yet". On top of it go two small queries. isSoloReaderSaved compares readerType to Reader.Type.SOLO. isSoloReaderSavedWithUsbSelected also requires connectionMode == CABLE.

Edge cases: a non-Solo reader whose mode is CABLE must return false. So must a Solo whose mode is still null. The code that saves and connects readers probably needs to set connectionMode, and clear it when the reader is forgotten. That still needs a look. Tests should cover the combinations of type and mode for both helpers.